The field and method names in the menu screen no longer match what they do, which makes the code hard to follow and easy to break. The item called vibrationItem is the language selector and languageItem is the vibration toggle. playSound vibrates, navigate opens the about page, resetScene loads the title image and reloadLevel loads text tables. Items like continueItem, closeItem and cancelItem really mean play, settings and about. Every menu item, settings form and helper should be named for what it does, across all callers and tests. Runtime behaviour must not change.

Right now the dispatch in onItemSelected is a long chain of identity checks against item fields, so the field name is the only clue to what each branch does. Many of those names are wrong. Take the settings branch. vibrationItem's index is set from currentLevel, and when it changes the title image and texts are reloaded and helpLines is cleared, so it is the language selector. languageItem is built from soundOptions, which the GameCanvas comment says holds the vibration off/on texts, and picking value 1 gives vibration feedback. The main menu has the same problem. continueItem starts play, closeItem opens settings, cancelItem opens the about page through navigate, backItem opens the help menu and helpItem asks to quit. The pause menu's newGameItem resumes, highScoresItem asks to quit the game and settingsItem confirms that quit. On the static side, playSound only calls GraphicsUtil.vibrate when settings[0] is non-zero. resetController just calls enterLevel(2), and its callers run it after progress changes such as a higher unlockedLevel or a reset.

There is no logic bug to chase here, only misleading names that have built up. I plan a pure rename: every identifier gets the meaning its body or use shows, and no control flow, constant, text index or form layout changes. I could add comments at each confusing spot instead, but the comments would still disagree with the names, and the dispatch chain is exactly where a reader trusts the names.

The hard part is that several names swap or get reused. vibrationItem and languageItem trade meanings. playItem, aboutItem, helpItem and settingsItem already exist with other meanings, and each becomes the name of a different item. A plain search-and-replace in sequence would merge fields or bind branches to the wrong item. So I will work out the whole mapping first, then apply it in one pass, or go through temporary names. The static fields need the same care, restartItem for difficultyItem and the two settings forms, even though they are private to MenuScreen. exitItem is public, but its name is already correct.

The helpers in GameCanvas change together with the callers here and elsewhere. navigate becomes showAbout, resetScene becomes loadTitleImage, reloadLevel becomes reloadTexts, markVisited becomes loadAnimations and soundOptions becomes vibrationOptions. playSound becomes vibrate, and BattleLevel and GameScreen call it with 100 and 200. resetController becomes saveProgress, and BattleLevel calls it in three places. I also need to check nothing else calls these by the old names. Because playSound is static on MenuScreen and SoundPlayer.playSound is a different method, I have to make sure only the MenuScreen one is renamed, not the SoundPlayer calls in the settings handlers. The comment about leaving "through musicItem" needs the new back item's name too.

Some details depend on order and must survive the rename. The selector order still maps to settings 1, 2, 0, 3, 4. The vibration toggle still writes setting 0 and the language selector still writes currentLevel. The language selector exists only when levelCount > 1, so every null check on it has to follow it to its new name. The main form's add order must stay the same: settings, help, about, quit after the optional items. The pause form keeps resume, restart, settings, help, quit.

For tests, MenuJobsTest calls GameCanvas.reloadLevel and has to call reloadTexts instead. A good test should lock in behaviour, not names. Changing the language selector should reload texts (texts[38] matches the chosen language). Changing the vibration toggle should update setting 0. The settings back item should only call enterLevel(0) when something changed. Key 51 should cycle the language selector and wrap to 0 at levelNames.length.